The update job's tests leave two user-visible behaviours unchecked. When a day has no update list, the screen should ask for that day once more and then show its empty hint, but no test covers this. The channel screen is only tested by launching it on its own, not from the update tab's "more columns" button. Nothing checks that the first two channels cannot be removed, or that a moved channel can be tapped back. The existing comment also claims today's date is asked first, which the test never checks. These paths should be pinned down so regressions show up.

Right now the update test opens UpdateActivity, waits for "Night Ferry", and checks through the dates() helper that the pages asked for today's date and, after scrolling, for the date six days back. The comment above the first check says "today's first", but the assertion is only a contains check on the list of dates. It does not check order. I'll drop that phrase so the comment doesn't promise more than the test checks. The channel test builds ChannelActivity directly, with no server, taps position 2 in userGridView, and checks that one item moved to otherGridView and that it is "杭州".

There are two gaps. First, the empty-day path. When the server has no list for a day, the page should retry once and then show the empty hint. I'll start the server with a "nohit" fixture. That fixture probably needs to exist in the Discover/ComicApiServer setup, and I still need to check that. Then I'll wait until the page has an R.id.text view and every requested date appears exactly twice. A small askedTwice() helper does the counting with Collections.frequency over dates(). It also requires the list to be non-empty, or the condition would hold before any request went out. Exactly two catches both a missing retry and an endless retry loop.

Second, the channel screen should be reached the way a user reaches it: by clicking button_more_columns on UpdateActivity and then picking up the started ChannelActivity through Discover.open. That means the test needs a running server too, so it sets `server` and the teardown can stop it. Launching the activity directly would still work, but it would miss the wiring from the update tab.

For the grid behaviour, I'll tap position 1 first, idle the looper, and assert that mine still holds 7. The first two channels are fixed, and asserting after an idle rather than inside an await shows that nothing moves. Then tapping position 2 should shrink mine to 6 and grow others by one, with "杭州" at the old end of others. Moving items is probably animated or posted, so the first of those checks uses Discover.await. Then I'll tap that same entry in others and wait until others is back to its original count, with "杭州" at position 6 in mine, the end of the list. The old standalone channel test is replaced by this one rather than kept, since the new test covers everything the old one did.

I'll keep dates() as it is, place the new helper beside it, and add the Collections import. The tests should pin down three things. The empty hint appears only after each day is asked exactly twice. The first two channels can't be moved. A channel moves to the end of the other grid and comes back to the end of the user's grid.